The authenticator-discovery and TLV model classes have been given a consistent set of accessor names. The account manager still uses the old ones. It reads TLV entries through getTags(), and for recommended authenticator groups it reads getSource().getType() and getAaids(). As a result it no longer compiles against those classes. Deregistration key lookup and candidate-key filtering for ADoS and Embedded sources need to keep working exactly as before, using the current names.

The account manager does two things that touch the renamed model. When it builds DeregisterAuthenticator entries, it pulls the parsed TLV map from each entry value and reads TAG_KEYID out of it to encode the key ID. When it collects candidate keys, it walks recommendedAuthenticators and only considers groups whose source type is ADoS or Embedded. It then iterates that group's AAIDs and looks up keys per AAID and app. One other call site now goes through getManager().getSourceType() on a handle. So here I switch the group check to getManager().getSourceType(), the AAID array to getAaidList(), and the TLV map to getEntries(). I stay with the group's own manager rather than asking AuthenticatorDiscovery for the type per AAID. That keeps the filter per group, as it is now, and avoids extra lookups.

Behaviour has to stay the same. That covers the ADoS/Embedded filter, the uniqueByUserName deduplication, and the cast of the TAG_KEYID value to TlvValue. I should probably confirm that getEntries() still returns the same Integer-keyed map, and that getAaidList() still returns a String array. A test should check two things. First, only ADoS and Embedded groups produce candidate keys. Second, deregistration keyIDs are still encoded from the TAG_KEYID entry.